The activities in the app still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The toolchain now infers the view type from the field being assigned, so these casts are clutter. The IDE flags them as redundant and they make the view setup harder to read. The view setup should be cleaned up without changing how any screen behaves.

In `CheckInOutActivity.onCreate`, each view lookup is wrapped in an explicit cast: the toolbar, its title `TextView`, the conductor text views, the `RelativeLayout` progress bar, and the two `LinearLayout`s. `findViewById` is generic, so assigning to a typed field or local already fixes the type. The casts add nothing and only repeat the declared types. I am dropping them and leaving the ids and assignment order untouched. `toolbarTop.findViewById(R.id.toolbar_title)` keeps working because the inference comes from `txtTitle`'s declared type.

I am doing the same sweep in the other activities so the codebase stays consistent. Where a result is used inline with no typed target, as in OffLoadingActivity's chained `setText`, I keep the outer `(TextView)` cast and drop only the inner `(Toolbar)` one. In files where a `Toolbar` import then has no use, I remove that import. Here `Toolbar` is still the local's type, so the import stays. Runtime behaviour is unchanged, since the casts were checks on the same objects. There is nothing new for a test to pin down beyond the screens still building and inflating as before.